Call sites across the IM module, search among them, import a string helper under the name StringUtils3. That name does not say what the class is. Every caller should refer to the helper as plain StringUtils, so the code reads clearly and stays consistent. The empty-nickname fallback must keep working as it does now.

In SearchResultLoader, the code that fills a search result item takes the display name from the profile. It uses the nickname unless StringUtils3.isEmpty reports it empty, and otherwise falls back to the identifier. FriendUtils.getDisplayName then refines that name with the friend entry. The only problem is the helper's unclear name. The logic is fine, so I change the import and the isEmpty reference and leave the ternary and the FriendUtils call alone.

I rename rather than add a second helper or alias, because a parallel class would keep the confusing name alive. The rename has to cover every user at once: SearchChatActivity, GroupProfileActivity (isEmpty and isEqual), UserInfoDialog, ConversationListViewModel, TipBar, ChatPresenter, RobotMenuViewHolder, ToastHelper, and probably more. Any leftover reference will fail to compile. I still need to check that StringUtils offers the same isEmpty and isEqual overloads, including CharSequence and the collection-like argument in RobotMenuViewHolder. A test should confirm that an empty or null nickname still falls back to the identifier.